DateCodec builds its UTC date formatter through the desugaring library's time-zone helper rather than the standard Java API. The aim is for it to depend only on standard JDK classes, so it compiles and runs without that library on the classpath, while parsing stays unchanged.

When DateCodec parses BCD-encoded time bytes, it builds a SimpleDateFormat with the pattern "yyMMddHHmmss" and Locale.US. It then sets the time zone through j$.util.DesugarTimeZone.getTimeZone("UTC") and sets the two-digit year start from a GregorianCalendar at (2000, 1, 1). The j$ import ties this utility class to the desugaring runtime. That is an odd dependency, since SimpleDateFormat.setTimeZone takes a plain java.util.TimeZone, and TimeZone.getTimeZone("UTC") has always been available on Android. So I swap the import for java.util.TimeZone and call TimeZone.getTimeZone("UTC") directly. Behaviour should be identical.

Other files probably carry similar j$ imports, and the build configuration may still enable core-library desugaring. Those still need a look so that no code fails to compile once the helper is gone. A test should feed fixed time bytes and check that the parsed Date matches an expected UTC epoch value. That pins both the zone and the two-digit-year window, and it must not depend on the device default time zone.